The drive-mode screen, and several other screens and adapters, tint text and icons with the accent colour through our own in-house colour-lookup helper rather than the standard AndroidX support call. The same is true of some Glide option wrappers elsewhere. These private wrappers add indirection and have to be maintained, and readers have to check whether they behave differently from the library versions. Please move the drive-mode screen to the standard AndroidX colour lookup, as the sibling screens are doing. Its look must stay the same, including the accent tint on the unselected favourite icon.

Today DriveModeActivity gets the accent colour through ContextCompatHelper.getColor. That class sits in our own compat package. The colour lookup happens in several places. In setup, one colour value is read once and applied to the title and artist text and to the prev button's colour filter. The favourite button's click handler uses it in the branch that removes a track from favourites and sets the unselected drawable. Two nearly identical update blocks also use it to refresh the favourite button for the current item. Each block checks whether the favourite id string is empty, splits it on "¥¥", and either clears the colour filter for a favourite or tints the unselected drawable with colorAccent.

The helper probably does nothing more than the standard support call does. The AndroidX ContextCompat.getColor already covers the API differences in how a colour resource is resolved. So the wrapper adds a dependency on a package we maintain, and readers get nothing back for it. The other files in this change do the same thing. RecentSearchAdapter, EditLyrics, SearchResultsAdapter and MoreAppItemView all move from ContextCompatHelper to ContextCompat. The Glide wrappers are replaced too: Options becomes RequestOptions.placeholderOf and bitmapTransform, and ImageOptions().prepare() becomes RequestOptions with DiskCacheStrategy.ALL. For this activity I only need the colour lookup. I'll import androidx.core.content.ContextCompat, drop the compat.ContextCompatHelper import, and switch every getColor call to ContextCompat.getColor with the same Context argument. That argument is this in setup and activity in the listener and update paths.

I could keep the helper and make it delegate to ContextCompat. That would leave the call sites alone, but the in-house class would survive, and the point is to stop relying on it. I could also hoist one accent colour field and reuse it everywhere. That would be a separate refactor, and it would hide this swap inside a structural edit, so I'll leave the repeated lookups as they are.

The behaviour to check is colour resolution. ContextCompat.getColor resolves through the context's theme on newer platforms. If the helper went through the deprecated Resources.getColor, a theme-dependent colorAccent, such as a selector or an attribute reference, might resolve differently. If colorAccent is a plain colour the two match, but the resource definition is worth a glance. The null-context case doesn't change: both calls need a live Context, and activity is the same reference as before. The favourite logic is left as it is. That covers the empty-string check, the "¥¥" split, clearColorFilter for favourites, and the comment about item being null in the catch path. This work is only about the lookup.

Beyond this file, I should search the project for any remaining use of ContextCompatHelper, Options, CacheStrategies and ImageOptions. When nothing references them, they can probably be deleted, but that still needs a look, since other files change too. The build must also have androidx.core on the classpath. It probably does, given that the siblings already import androidx classes.

For tests, unit coverage is hard for a pure colour swap, so an instrumented or screenshot check fits best. The title and artist text colour should equal the resolved colorAccent. So should the prev button's filter. In the unselected favourite state, the favourite button should show the unselected drawable with a SRC_IN accent filter, both after toggling a favourite off and when refreshing an item with an empty favourite list. For a track that is a favourite, the filter should be cleared. Pinning these keeps the swap visually neutral.